The diet-plan listener's failure callback is named `onError2`, which says nothing about what it means or what its argument is. It should get a descriptive name that marks it as the hook for a failed request carrying the endpoint path. That way callbacks and every activity implementing the listener read clearly.

AddDietItemsCallback reports three failure paths through `dietPlanListener.listener.onError2("add-master-meal-items/")`: network failure in onFailure, a non-success response in onResponse, and any exception while parsing. The name gives no hint that the string is an endpoint path, not a message. Implementers rely on exactly that, switching on "batch-listing/" or "add-trainer-leave/". So I'm renaming the method in the TrainerDietPlanBO listener interface to `onRequestFailed` and its parameter to `endpoint`. I'm not adding a new overload or wrapping the old one, because a parallel method would leave two ways to report the same thing.

Since it's an interface method, every caller and implementer must change together. That covers the Add* callbacks, AddFoodItemCallback's viewModel listener, and the activities, including the Kotlin RecipeDetailsActivity and the comment in LeavesListActivity. Other implementers probably exist, so I still need to search the project for leftover `onError2` references. Behaviour stays identical: the same path strings go to the same branches. The compile itself mostly pins this down. A test could check that a failed call delivers "add-master-meal-items/" to `onRequestFailed`.